The pending-order screen's tests cover only the case where the chosen time is too soon. That rejection path shows a toast and keeps "Сейчас". Nothing checks that a valid future time the customer picks is displayed and then sent as the order's time. We want a test showing that a picked date and time is shown correctly and booked as a scheduled order, not a rush order.

The existing test in this fragment's suite taps the time card and picks a time that is too soon. It checks that the 15-minute toast appears once and that tvTimeInfo still reads "Сейчас". The happy path is untested. A regression in how the picker values become the order's Date field, or in the IsRush flag, would go unnoticed. I'll add a test that opens the route and picks tomorrow at 10:30 through the same host.pick calls on datePicker, timePicker and minutePicker. Index 6 on the minute picker is probably the :30 slot, which suggests 5-minute steps; I should confirm that against the picker setup.

The expected label has to be computed from LocalDate.now().plusDays(1), formatted as dd.MM.yyyy followed by the time, so I need the LocalDate import. Using tomorrow avoids the "too soon" rule whatever time the test runs. After book(), I assert that Date starts with the ISO day plus "T10:30:", leaving seconds and zone free. I also assert that IsRush is false.